The adapter's view lookups explicitly cast every `findViewById` result, both in `MyViewHolder` and in the no-internet dialog's OK button. The same casts appear in the main activity and the video player activity. They are redundant noise that lint flags. The code should read cleanly without them. Views must still be wired to the same IDs, and behaviour must not change.

Right now `MyViewHolder` grabs its play and download buttons, image view, download layout, lock image and down-play layout through `view.findViewById` with an explicit cast on each. The dialog helper does the same for `dialog_button_ok`. The cast exists because `findViewById` once returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target and the casts do nothing. I'll confirm the compile SDK before relying on that. I'm dropping the casts rather than suppressing the lint warning, since removal is the cleaner fix and costs nothing at runtime.

The edge case is type safety. Inference only moves the check, it doesn't remove it. If a layout ID maps to a different widget type, it still fails with a ClassCastException at the point of assignment, exactly as before. Each target here has a concrete declared type (ImageButton, ImageView, RelativeLayout), so inference is unambiguous. The same cleanup should land in `MainActivity` for the recycler view and in `VideoViewAndroid` for the VideoView and no-internet views, so the style stays consistent. No new tests are needed. It's enough to build, check that lint no longer reports redundant casts, and smoke-test that list rows and the dialog button still bind and respond.